On the paid-records screen, loading the next page of payments wipes out the rows already shown and resets the expandable list to show only the new page. Further pages should append to the existing list so users can keep scrolling through all their payment history.

Right now, whenever the response's "r" field is the string "0", the handler builds a fresh paymentRowList. When Rows is non-empty, it also builds a new PaiedsExpandableAdapter and calls setAdapter on paiedListView. That is fine for a first load. But when the request is a "load more" (type other than 0), earlier rows are thrown away and the list is reset, probably jumping back to the top. The fix is to keep both objects across pages. A fresh list is only needed when type is 0 or paymentRowList is null, and a new adapter only when type is 0 or paiedsAdapter is null. Otherwise I append the rows and call notifyDataSetChanged.

There is an edge case when a refresh (type 0) returns no rows. The list is rebuilt, but the old adapter stays attached to the previous list, so stale rows probably remain on screen. That path still needs a look. A test should check that loading page two keeps page one's rows and that a type 0 refresh replaces them.